The data-binding classes for the post-item views and several layouts decide which property changed by comparing against bare integers: 0 for a whole-object change, and 17, 4, 15, 14 and 13 for share count, comment count, praise icon color, praise icon and praise count. If the generated property ids are ever renumbered, these checks quietly mark the wrong flags or miss changes, so the displayed counts and praise state stop updating. The checks should follow the real property ids.

In this binding, onChangeModel compares the fieldId it receives against 0, 17, 4, 15, 14 and 13. Each match ORs one bit into mDirtyFlags (0x1, 0x4, 0x8, 0x10, 0x20, 0x40) and returns true. onChangeVm reacts only to 0, which sets 0x2. These numbers are positions in the generated BR table, and that table gets renumbered whenever a bindable property is added or removed anywhere in the module. A new property that sorts before "shareCount" would shift the ids, so a share-count notification would fail to match, or would match the wrong branch, and the view would not rebind. The fix is to compare against the BR fields by name: BR._all, BR.shareCount, BR.commentCount, BR.praiseIconColor, BR.praiseIcon and BR.praiseCount. I am not changing the dirty-bit layout or adding a lookup map, because the bit assignments are what executeBindings reads and they are correct. Only the way each branch is recognised is wrong.

The same pattern appears in the sibling post-item bindings, in MainLayoutBindingImpl, AboutLayoutBindingImpl and ActivityFriendDynamicListBindingImpl, so they all change together. Where a file does not already import com.zenneto.ui.BR, it needs that import. Files that already reference BR probably resolve it through their own package, but that still needs a look. The comment above the checks still lists the numeric ids and should be reworded to name the properties instead. A test should fire notifyPropertyChanged on each named BR id and assert that the matching dirty bit is set. It should also check that an unrelated id returns false.